When the radio screen has no station to show, the code that builds its now-playing snapshot still claims to always return one. The artwork, now-playing dialog and overflow code rely on that promise. The "no station" case needs to be part of the snapshot's declared contract, so those callers handle it on purpose. Otherwise we keep relying on a guarantee that does not hold, and that can crash or show an empty now-playing state.

Right now `buildRadioNowPlayingSnapshot` returns a non-null `RadioNowPlayingSnapshot`. It does this by calling `radioNowPlayingSnapshotController.build("radio_fragment", RADIO_NAV_TAG)`. Two wrappers pass the same result straight through: the private `buildSnapshot(legacy)` helper and the static `resolveImageLoader(f)` in the companion. The odd name of that last one is unclear, but it only hands back the snapshot. Nothing can be built when no station is active. This probably means the controller's `build` yields null in that case, or is now meant to, so the Kotlin signature needs to say so. I will check the controller's declared return type to confirm.

The smallest honest fix is to make the return type nullable, `RadioNowPlayingSnapshot?`, on all three functions, and to update the KDoc to say null means there is no station to show. Another option is to keep the type non-null and return a placeholder snapshot. I am not taking that route, because an empty-looking snapshot would go into the artwork and dialog code, and they could not tell it apart from a real station. Making the type nullable pushes every caller to decide for itself. So each caller of `buildSnapshot`, `buildRadioNowPlayingSnapshot` and `resolveImageLoader` still needs a look: it should either skip its work or fall back when the snapshot is null. Because Java does not enforce Kotlin's nullable return types, Java callers of the `@JvmStatic` `resolveImageLoader` will not get a compile error, so I will search for them by hand. A test should pin down two things: with no active station the snapshot is null and callers do not crash, and with a station it is still built as before.